Scheduling a retail visit for someone other than the patient is broken. The actor is built with argument names that do not match the actor model, so this path does not compile. The retail request type must also be public, so that a public scheduling service outside this file can take it in its signatures.

When the patient declaration is Other, `ScheduleRetailVisitRequest` builds a `SchedulingActorRequestModel` using the named arguments `phone`, `relationship` and an explicit `address = null`. Those names do not match the model's current parameters, which are probably `phoneNumber` and `relationshipToPatient`. The explicit address no longer fits either. The model may default that field or no longer have it, and I still need to check which. I am also dropping `internal` from the class. A public scheduling service imports this type, and a public API cannot expose an internal type.

The provider request builds the same actor with positional arguments. I am keeping named arguments here because positional ones silently break if the field order changes. The phone value still goes through `removeSpecialPhoneCharacters()`, and the relationship still comes from `actorRelationshipToPatient`. A test should check that an Other declaration produces an actor with a cleaned phone number and the right relationship. It should also confirm that any other declaration still leaves the actor out.